In ShakeUtils' shake throttling, the local variable named `seconds` actually holds milliseconds, and a comment has to explain the mismatch. Readers misjudge the 600 ms threshold because of it. The name should match the unit so the comment is unnecessary, with throttling behaviour unchanged.

Right now the sensor callback computes `currentTime - getLastShakeTime()` into a local called `seconds`. It compares that value against 600 and sets `isActionTimeTooShort` when it is below. When the last shake time is 0, the check is skipped, so the first shake always passes. The comment beside it admits that `seconds` holds milliseconds. That is a naming bug the comment is working around. I'd rather fix the name, renaming it to `elapsedMillis`, and drop the apology sentence, keeping the part that explains the 600 ms rule and the zero case. I'm not changing the unit to seconds, because that would force the threshold and comparison to change and risks altering behaviour.

The rename also has to cover the log call. The log label text stays "seconds:" as it is. Only the variable feeding it changes. Behaviour is identical, so a test only needs to confirm three things: a first shake with a last time of 0 passes, a shake under 600 ms after an accepted one is dropped, and one at 600 ms or later is accepted.